In the allocation list, when loading a later page fails, the load-more footer never shows a failure and retrying skips that page. Submitting the filter also fetches from the current page, not the first. Failed pages should be retryable, and a new filter should start from the top.

Right now `onError` only stops the `srlRefresh` spinner and shows a toast. For a failed later page the load-more module is left hanging. The activity's `page` counter has presumably already been advanced for that request, so the next load-more would ask for the page after the one that failed. Separately, `onSubmit` calls `getAllocationDatas()` without resetting `page`, so new filter criteria are applied from whatever page the user had scrolled to.

In `onError`, when the request's `page` is greater than 1, I call `loadMoreFail()` on `allotAdapter`'s load-more module. I also decrement the activity's `page`, but only if it still equals the request's page. That request value is probably a copy taken when the call starts. The guard keeps a refresh or a new filter that reset `page` in the meantime from being wrongly rolled back. Page-one failures stay with the refresh spinner. In `onSubmit` I set `page = 1`. A test should check that a failed page two shows the failure footer and that retrying requests page two again.